Pop-up news should appear over the main menu once per session and stop after their allowed number of shows. Today, the counts recorded when news are newly marked are not kept, so a limited pop-up like "Free dessert" could keep appearing in every session.

In the `i == 5` branch, the function unwraps an Optional list of news and loops over it, setting `marked` when some item is newly marked. When that happens, it pushes the store's current value back through `repository.store.update` so that a filter on the mark that already ran runs again. It then returns the constant `Ve.h_2.a` in every case. Nothing persists the marked news, so their show counts are probably lost when the app restarts.

I'll keep the republish and, only when `marked` is true, return `repository.cache.putAll` on the list so the news are stored with their counts. I'd rather return that result than fire it and ignore it, so the caller probably waits for the write to finish. An empty Optional still skips the loop and returns the constant. `putAll` only runs when `marked` is set, which means the list is not null there. A test should run five sessions and check that "Free dessert" pops up in the first three only, and "Lunch menu" pops up in all five.